The drawing feature's tests prove almost nothing today. One only prints a debug row count and asserts a non-null activity. The other only checks that the canvas view exists. None of them cover what users rely on: picking a base image from the list opens the drawing board on it, a stroke is recorded, auto-saved, and can be undone and redone, the VIP pens stay locked for non-members, and a finished drawing is published with its content and image. A freshly opened board should also always have a layer to draw on. These flows need real checks.

Right now the test class starts the API server and throws away its handle. It sets the user id and nothing else. The list test waits until the adapter's count is at least 4, prints a "DBG rows=" line, clicks more_opt, and asserts the activity is not null. The second test opens PaintActivity with activityType 13 and checks that textureDrawView exists. Neither would fail if opening an image, drawing, saving or publishing broke. I want each flow to end in assertions about outcomes: the intent that gets started, the stroke data, the saved file, the enabled state of controls, and what the server stored.

For the list I should stop counting the ListView's own adapter, because that includes the pull-to-refresh header and footer. I'll unwrap the HeaderViewListAdapter and wait for exactly 2 rows, since three images shown two per row make two rows. I'll find the first ImageView that carries a String tag, click it, and check the next started activity. It should be PaintActivity with activityType 11 and the cat image's imgUrl from the fake server.

The drawing test needs a layer before any touch can land. While tracing it I found the cause of a real gap. The layer manager's reset() drops every layer through onDeleteAllLayer and super.reset(), and nothing adds one back, so a new canvas can end up with no layer at all. I'll fix that in the layer manager itself: after the reset, if getLayerCount() is 0, it adds one layer. The other option is to have every caller, or the test, add a layer. That would spread the rule around and hide the bug in the test. The zero check matters because if the parent reset ever keeps a layer, an unconditional add would make two. The test then waits for canvas.getLayerCount() above zero and sends a down, two moves and an up. It expects one outline of pen type Pencil with 3 points.

The auto-save check reads the "outLines" file under AutoDataUtils.saveCachePath once its length is non-zero. It parses the file back with cacheToDrawData and compares the result with the outline in memory. Then it clicks undo and redo, waiting for the outline count to reach 0 and then 1. The saving is probably asynchronous, so waiting is better than checking once right away. The streams behind the save probably stay open between tests, so the @After should call AutoDataUtils.closeSteams before draining the looper.

For the VIP test I'll set G_User.setIsHuiyuan(0) in setUp so the user is explicitly not a member. Then gangbi, shishuicai and labi must be disabled while pencil stays enabled, and kaitongVipLayout must be visible. Clicking kaitongVip must start VIPMembersActivity. This pins down the visible locked state without touching how membership is decided.

For publishing I keep the server returned by ApiServer.start() so I can read its store. I'll write a small PNG into a test folder on external storage and open ReleaseActivity with publishType 2, labels "猫,练习", lessonId 2, isOriginal, the canvas size and the image path. The labels should show as "#猫 #练习". After I set the content text and click publish, the activity should finish. The last stored entry in "paints" must carry userId "9501", the content, the raw labels, isOriginal "1" and a non-empty image. I take the list reference before waiting, which assumes the store hands back its live list. That is worth confirming in the fake server.